When the app is hidden, for example behind another app or on the home screen, the main navigation thread keeps running in the background and uses CPU and battery for nothing. It should stop while the activity is not visible and start again when the activity returns.

Today onPause does something with m_MainThread when it is non-null, but nothing ties the thread to visibility. I want to pause it in onStop and resume it in onStart, since those mark when the activity is actually hidden or shown. I gate both on m_bFinishedInitMapFunction rather than on a null check of m_MainThread. The first onStart runs before map initialisation finishes, so a non-null thread may not yet be safe to pause or resume. I call OnPause before super.onStop and OnResume after super.onStart.

onDestroy has a matching problem. If the activity is stopped and then destroyed, the thread is still paused when FlushGpsPosition and StopiNavi run, so they may block or never get processed. I resume it first, and I gate onDestroy on the same init flag. I still need to check how onPause's existing handling interacts with this. A test should cover a stop/start cycle and destroy-after-stop, making sure shutdown finishes.